In the hospital list fragment's response callback, the failure handling (cancel the wait dialog, show the translated "failed_to_access_data" toast, finish the pull-to-refresh) is written twice: once for a JSON error and once for an empty response. The two copies can drift apart. Keep one failure path with the same visible behaviour.

Right now the callback returns early if getActivity() is null. If hastanelistresult is not empty, it calls gethastane.handledata2(hastanelistresult, Lat, lng), and a JSONException is logged and then runs its own copy of dialog.cancel(), the toast and hastaneliste.onRefreshComplete(). The else branch for an empty string repeats those three calls. I'll make the success path return right after handledata2 succeeds. The catch then only logs, and both failure cases fall through to a single copy of the cleanup below the if. This matches how the other search fragment's callback is being restructured.

There are two edge cases. If handledata2 throws after partly updating state, the behaviour is the same as before: log, then clean up. An unchecked exception still skips the cleanup, as it did before. A test should pin three things. An empty string cancels the dialog, shows the toast and completes the refresh once. Malformed JSON does the same. Valid data skips all three.